On the login screen, tapping "Resend OTP" while the countdown is still running does not stop the old timer. The old countdown keeps going and re-enables the resend link early. The link should stay disabled for the full new countdown after each resend, so users cannot spam OTP requests.

In LoginActivity, tvResendOTP and the Change handler call countDownTimer.onFinish() directly. That re-enables the link and shows 00:00, but the CountDownTimer itself is never cancelled. After a resend, the old timer still reaches its real end and calls onFinish() again. This turns the resend link back on partway through the new countdown. RegistrationActivity has the same pattern. The fix is to call cancel() before onFinish() in those handlers, and also to cancel the timer in onDestroy so it does not tick against a dead activity. I keep calling onFinish() manually because it already holds the reset logic for the link and label.

The login test should send the OTP, wait 30 seconds, and resend. Then it waits 40 more seconds and asserts tvResendOTP is still disabled. That is 70 seconds after the first send, so a leftover 60-second timer would already have re-enabled the link. Only the new timer can be holding it off. The registration test gets the same check.